In the seek bar listener, the boolean parameter of onProgressChanged has the opaque name "flag". That hides that it tells user drags apart from programmatic progress updates. The name should state its meaning so readers understand why only user drags trigger a seek.

Right now onProgressChanged in PlaybackSeekListener seeks the media player to progress times 1000 only when PlayerState.mediaPlayer is non-null and the boolean "flag" is true. The comment just above already says only user drags seek. ProgressUpdater's own comment says that setting progress calls this listener with fromUser false. Because the parameter is called "flag", a reader has to work out that connection. I'm renaming it to fromUser, which matches the framework's meaning and the wording those comments already use. I'm not adding a separate field to track whether the change came from the user, since the callback already supplies that information.

Behaviour stays exactly the same: the null check, the multiply by 1000, and the label formatting below are untouched. I'm doing the same cleanup in nearby classes at the same time: HoldSeekRunnable's "i" becomes direction, and there are similar renames in ItemLongClickHandler, StringListParcel, SearchTextWatcher and ProgressUpdater. The only thing worth checking is that programmatic progress updates still don't seek while user drags still do.